The live search results adapter refers to its dimensions, strings, drawables and row layout by raw integer IDs instead of named resource references. Those numbers are unreadable and get no compile-time check. If the resource set is regenerated or reordered, they can silently point at the wrong dimension, label or image, or crash at runtime. Every resource lookup in this adapter should use its symbolic name, with exactly the same on-screen result as today. The same cleanup is wanted in the other adapters, dialogs and views that use literal resource IDs.

The live search adapter reads every resource through a literal int. In the constructor, getDimensionPixelSize receives bare numbers for the side margin, top margin and item height. One more call reads a dimension and throws the result away. The bind code then uses literal IDs for three things: the blur placeholder drawable passed to Picasso, the two device-type labels chosen by deviceType 1 or 2 versus anything else, and the format strings for the ticket count and fan grade. The fixed label for grade 127, the thumbnail placeholder (used both as the Picasso placeholder and as the fallback image when there is no thumbnail), the dragon icon's bottom margin and the row layout inflated in onCreateViewHolder are also literals. None of these numbers tells a reader what it is.

The underlying problem is that these integers are build output, not stable identifiers. Any resource added or removed can shift the values. The code would still compile, but it would load the wrong string or drawable, or throw Resources.NotFoundException. Referencing the R fields ties each call to a named resource, so the compiler and lint can catch a missing or mistyped one.

I could resolve names at runtime with getIdentifier, or gather the numbers into named constants in this class. getIdentifier is slower and still unchecked at build time. Named constants would only put labels on the same fragile numbers. Using the R fields directly is the only option that survives resource regeneration and is also checked at build time. It is also the pattern some neighbouring code already follows, for example the R.id lookups already present in NewLiveView.

The main risk is choosing the wrong name. I need to check every literal against the current R values before swapping it: 2131165311 becomes search_item_side_margin, 2131165312 search_item_top_margin, 2131165310 search_item_height, 2131232783 blur_placeholder and 2131231807 search_thumb_placeholder. The thumbnail placeholder appears twice, and both uses must map to the same drawable. The dragon margin 2131165370 maps to live_side_padding. That name reads oddly for a bottom margin, but the value is what counts, so I keep the mapping faithful. The discarded dimension read maps to search_item_bottom_margin, and I leave it behaving as it does now. Whether it should be removed or used is a separate question. The width calculation from itemHeight, the grade range check from 1 up to but not including 90, and the indexing of FAN_GRADES by the raw grade stay exactly as they are.

The same IDs recur elsewhere, so the video search adapter needs matching edits, using the same names for the shared margins, placeholders and device labels, plus its own row layout. Custom_Dialog and NewLiveView also carry literals and need the same treatment, and Custom_Dialog needs an import of com.obvolio.tv.R. I still need to check whether this adapter's package already sees R or needs that import too.

A test should inflate a row with test data and check that the margins and height match the named dimensions. It should confirm the type label for deviceType 1, 2 and another value, and the grade text for a grade inside 1 to 89 and for 127. It should also check that the placeholder is set when the thumbnail path is empty. A plain build with lint proves every name resolves.